Reading the local server list and downloading a URL to a file are each copied in several places: the find, refresh and load server steps, and the server-info, file and server-list downloads. Any fix to one copy has to be repeated everywhere. Each operation should live in one place and behave the same for every caller.

FindServerTask opens the local server file with a FileInputStream. It calls ServerListReader.parseServers with the file's absolute path and the fixed false, false, path, true arguments, then closes the stream in a finally block. RefreshServerTask and LoadServerTask repeat this exactly. Since LoadServerTask already owns loading the list, I'll give it a public static readList(File) that does the open, parse and close and returns the result. The other steps then call that one method instead of copying the stream handling. Each step keeps its own handling of a null result, so behaviour stays the same.

The download copy is the same problem, a hand-written 10240-byte buffer loop in three places. I'll put it in ServerFileLocator as download(URL, File). It creates the parent folders and uses Files.copy with REPLACE_EXISTING, because Files.copy throws if the target already exists; the temp file from createTempFile always does. Parent folders used to be created only in DownloadFilesTask, so now every download gets them. A test should check that an existing target is overwritten and that a missing folder gets created.